The settings screen calls the activity transition and activity tracker helpers by method names that are inconsistent with the rest of the activities. Some screens use `apply`, others `animate`, and tracking uses `add`/`remove`. The screen should call the helpers under the single naming the project settles on, so that it builds and behaves like every other activity. The behaviour must not change: the slide-in animation when opening sub-pages, the slide-out animation on back or the title back button, and registering and unregistering the screen with the tracker.

Right now the settings activity drives navigation from its `onClick` switch. Opening the text settings, feedback, version, about-us and the second about page all call `startActivity` and then `ActivityTransition.apply(activity, 0)`. The title back button and the hardware back key call `finish()` and then `ActivityTransition.apply(activity, 1)`. `onCreate` registers the screen with `ActivityTracker.add(this)`, and `onDestroy` unregisters the progress receiver and then calls `ActivityTracker.remove(this)`. Across the activities the same helpers are reached by different names: some screens say `animate`, others `apply`. That split probably means these call sites no longer match what the helper classes expose, and the screens need to agree on one name.

I am settling on `applyTransition`, `addActivity` and `removeActivity` everywhere. These names say what the call does, whereas a bare `apply` or `add` on a utility class is vague. One could keep `apply` and move the `animate` callers over to it instead, but the more descriptive name reads better at call sites spread over many screens. I still need to confirm that `ActivityTransition` and `ActivityTracker` really declare these names with the same `(activity, int)` and `(Activity)` shapes. I should also check that the old names do not survive as aliases that keep the inconsistency alive.

The change has to be purely mechanical in this file. The integer argument stays as it is: 0 when going forward, 1 when going back. Each transition call stays right after its `startActivity` or `finish()`, because the override only takes effect when it directly follows those calls. In `onDestroy`, the receiver unregistering, the tracker removal and `System.gc()` keep their order. The push toggle and download branches do not touch these helpers and stay untouched. The same rename has to reach the sibling screens: the settings text page, weibo pictures, link detail, topic detail, single image and survey detail. It also has to reach any other activities still using the old names, or the project will not build.

For verification, the main check is that the whole project compiles with no remaining references to the old method names. Beyond that, a check worth pinning down is the tracker: after opening and closing the settings screen and one of its sub-pages, the tracker should hold the same activities it held before. The forward and backward animations on each settings entry should also look exactly as they do today.